In the "my experiences" list, a shared note with empty text sometimes shows another row's text. This happens when its row reuses a view that scrolled out of sight. Rows whose text, name, time, icon or image is empty should show as empty or default, not as stale content from an earlier row.

Today the list adapters, Exp_Adapter and Block_Adapter, only call setText on name_text, time_text and content_text when the value is non-null and non-empty. When a recycled convertView comes back for a row with an empty value, the text of whatever row last used that view stays there. The head icon and the description image have the same problem, and an async image load started for an earlier row could still land on the reused view. The fix is an else branch that clears each text to "". For the images, the else branch sends the empty value through showHeadIconImage or showInfoIconImage, so that the default shows and the earlier load is probably replaced. I use the same idea for a local drawable: cancel the pending display task, and fall back to desc_default when the lookup fails.

The test shares six notes on c2 and leaves the first one's text empty. It opens the experiences tab and scrolls to the end, waits for six rows, then scrolls again so the last row reuses a view. It checks that this row's content_text is exactly "". Six rows should be enough to force recycling.